The teacher details screen crashes when the teacher lookup returns no teachers, or when the first entry is null. It should handle that case without crashing and simply skip filling in the teacher's details, so users don't hit a force-close on that screen.

In onGetDatas, the code casts payloadModel.values to a list of GetTeacherBasicResponseModel and calls teachers.get(0) directly. An empty list throws IndexOutOfBoundsException. If the first element is null, the next call, teacher.setSchoolName(), throws a NullPointerException. Either way the app crashes before the existing teacher != null check is reached, so that guard never helps. I plan to assign teacher as null when the list is empty and otherwise take the first element. Then I'll move setSchoolName() inside the existing null-guarded block. That reuses the guard the code already has instead of adding a separate early return, and it covers both the empty-list and null-element cases in one place.

Whatever follows that block still runs. It probably needs a look to confirm it tolerates a null teacher. A null values list isn't handled here either, and that may be worth checking. Tests should cover three payloads: an empty list, a list whose first element is null, and a normal teacher. The first two should not crash. The normal case should still set the school name and teacherName.